RecommendationViewModel no longer builds against the current shared code. The network helper it uses to fetch a section, the impression-config constructor, the state holders for loading and page index, and the meta use case have all changed shape, and the sibling renewal view model has already moved to the new forms. Bring this view model in line so it compiles again and behaves as before. A refresh should still clear loading, reset paging and scroll to the top. Meta paths should still drive the section fetches, and impressions should still be tagged with the same section title and home navigation.

Today fetchApi builds the service from ApiServiceFactory and calls the getQuery extension with the path, then maps ApiResult. The impression config is built with SectionStrategy.Title, IndexStrategy.Default and a `navigation` argument. The refresh callbacks call loadingState.post(false) and pageIndex.post(0). fetchMetaApi calls MetaUseCase().loadMetaPaths(...) and treats result.apis as the list of path strings. None of these match the updated APIs, the same kind of drift the renewal view model has already absorbed, where use cases are invoked directly and members were renamed.

I'll keep the logic and only adapt the call sites. The fetch goes through the service's own `get` instead of the removed import. The config uses SectionStrategy.Fixed with the same Korean title, IndexStrategy.ObjectCountingIndexStrategy and the `defaultNavigation` name, keeping the same snapshot map. The state updates become direct `value` assignments. I'm assuming these callbacks run on the main thread, probably from viewModelScope, but I should confirm that, because a direct assignment off the main thread would fail where post did not. MetaUseCase is invoked as a function. Since Success.apis no longer holds plain strings, I map each entry with toString() so lastApis stays a List<String> for the code downstream.

The risky edge is that toString(). If the new path type doesn't render as the exact relative path, every section fetch will quietly hit the wrong URL and return emptyList through the Failure branch. I need to check that type's toString. A test should pin down three things: a successful meta load yields the same path strings as before; the refresh flow sets loadingState to false, resets pageIndex to 0 and emits 0 on scrollPositionEvent when items exist; and defaultConfig keeps the title and the "추천" category_tab navigation.